On the order details screen, tapping 申请售后 (apply for after-sales) on an order with no after-sale yet does nothing. It should open the after-sales application screen for that order, so buyers can actually start an after-sale request.

In OrderDetailsActivity.applyServer, the branch for data.AfterState == -1 is empty, so a tap produces no response. Only the other branch works: it opens AfterSaleDetailsActivity with the order id and the first item's title. ApplyAfterSalesActivity.start takes an OrderInfoBean.DataBean, which is the list-row type, and not the OrderDetailsBean.DataBean this screen holds. I could add a second start overload that takes the details bean. Instead I build a fresh OrderInfoBean.DataBean and set only its Id from data.Id. That keeps the entry point the list already uses. I still need to check that ApplyAfterSalesActivity reads only Id from the bean, or fetches whatever else it needs. If it reads other fields, they will be unset.

The OrderInfoBean import has to be added. Unlike the other branch, this one does not touch data.Items. A test should log in, open an order whose AfterState is -1, tap 申请售后, and assert that the next started intent targets ApplyAfterSalesActivity with the right order id. Another test should check that an order with an existing after-sale still opens AfterSaleDetailsActivity.